The store finder overview screen is out of step with the shared components and view model it uses, and it does not build. Behaviour is also missing. Typing in the search bar never asks the view model for address suggestions. Picking a suggestion only changes the app bar title and never moves the search. The list tab has no composable that shows the stores. The overview needs to build again and work end to end: typed queries produce suggestions, a chosen suggestion triggers a search, the list tab shows tappable store rows, and the map and tabs behave as before.

Right now the overview calls its shared pieces in a form they no longer accept. `OGKitScaffold`, `ErrorScreen` and `SearchWithSuggestions` are extensions on `CatalogScope`, but the code passes `scope` as an ordinary argument instead of calling them on it. The tab row is called with `tabClick` and `pageIndex`, the FAB with `reset`, and the map with `searchedLocation`, `onClick` and `currentCameraPosition`. `StoreFinderListUi` is called with `stores =` but is not defined anywhere the fragment can reach. `TrackEvent` and `safeFindNavController` are used without imports. The permission API is experimental and needs an opt-in. `handleEffect` leaves its type to be inferred from `collect`, which on an effect flow probably does not come out as `Unit`, so I'll declare `Unit` explicitly.

Compiling is only part of the problem. The search wiring is broken as behaviour. `onSearchStateChanged` runs the "take first suggestion" logic, `onClearSearch` does nothing, and the typed query never reaches the view model. So suggestions can never show up. In the top bar, `onSuggestionClicked` sets the title but never sends an event, so choosing an address changes nothing on the map or in the list.

I'll keep the scope-receiver form and the current parameter names of the components rather than adding adapter overloads, because the component files are being aligned in the same effort. `SearchWithSuggestions` now takes `onSearchQueryChange`, `searchBarState`, `onBackClick`, `onEnterPress`, an `ArrayList` of strings, and an index-based `onSuggestionClicked`.

The new wiring works like this:
- **Query change:** copy the query into the remembered `SearchBarState(query = "")` and send `Event.Query`.
- **Suggestion by index:** map it back through `suggestions[it]` to the address. This works because the string list is built from `suggestions` in the same order.
- **Top-bar suggestion click:** set the title and also send `Event.SuggestionClick(address)`.
- **Enter with no suggestions:** still just closes search mode.

The map's marker callback hands back a marker wrapper, so I unwrap `it.storesModel` before sending `Event.EntryClick`.

For the list tab I'll write a small composable next to the fragment. It takes the list of `StoresModel.Entry` and a click lambda. A `LazyColumn` fills the size and composes only visible rows, and each row is a `StoreEntry` that passes its own entry back. An empty list just gives an empty column, which is acceptable because the error state already has its own screen. `StoreFinderPages` goes from private to internal so neighbouring composables, probably the tab row, can use the ordinals.

Other files have to move with this. `OGKitScaffold` has to accept and forward a `floatingActionButton`. The view model's Success state must expose `stores`, `searchedLocation` and `mapCameraBounds` under those names, and `BaseViewModel` needs the effect type parameter so `effect.collect` is typed. The detail page needs similar cleanup. I still need to check that `StoreFinderTabRow`, `StoreFinderFab` and `Map` really declare the new parameter names, and that `Event.Query` and `Event.SuggestionClick` exist in the contract.

Tests should pin down the following:
- Typing text sends `Event.Query` with that text.
- Choosing the second suggestion in the search popup sends `SuggestionClick` for the second address and sets the title to its first address line.
- Pressing enter picks the first suggestion, or only closes search when there are none.
- The list tab renders one row per entry, and tapping a row sends `EntryClick` with that entry.
- Tapping a map marker sends `EntryClick` with the unwrapped model.
- The FAB resets the title and sends `Retry`, and it appears only when permission is granted.